In the child-creation list adapter, getView copies its view holder into a final local named holder1 so that the click listeners can reach it. These listeners handle avatar upload, gender, birthday and school. The name says nothing about why the copy exists, and it reads like a typo for holder. Rename it to something that states its purpose: the holder captured for click handling. Behaviour must stay exactly the same. The aim is to make the adapter easier to read alongside similar naming cleanups in other adapters.

In getView, after the holder is set up or reused and its text fields are filled from mManageFamilyModel, the code assigns it to a final local, holder1. The anonymous listeners need that final copy because holder itself is reassigned earlier in the method. The rl_avatar listener passes holder1.avatar to mOnAvatarUploadListener along with position. The gender popup callback writes the chosen gender into holder1.gender. The date picker callback writes "year-(month+1)-day" into holder1.birthday. The single picker callback writes the choice into holder1.school. The only issue is the name: "holder1" suggests a second holder, not a captured reference for callbacks.

I'm renaming it to clickHolder. It stays a separate final local rather than making holder final, because holder is assigned in more than one branch, so the final copy is still needed. Every use inside the listeners moves to the new name: the avatar upload call plus the gender, birthday and school setters. None may be missed, or it won't compile. The field writes, the month offset and the null check on mOnAvatarUploadListener all stay as they are. Other adapters are getting the same kind of treatment (temp becoming ids in ChoiceAdapter, the mParents/mChildren parameters in UserOrderAdapter), so this fits that cleanup.

Since nothing changes at runtime, the check is mostly that it compiles and behaves the same. A test could confirm that tapping the avatar still hands the current row's avatar view to the listener with the right position. It could also confirm that picking a date like year 2020, month 0, day 5 still shows "2020-1-5" in the birthday field.